The cached JSON loader still depends on the old callback package, which the rest of the code has left for the networking API package. Callers written against the newer config-style API, which fetches config through a callback, can't use this loader. It should compile against the current callback type and support those calls.

CachedJsonLoader extends JsonCache and gets JsonCallback from app.base.core.api.callback. It exposes load(callback), getCached(), which reads the cache under getCacheKey(), and clearCache(). Nearby code is moving to the app.net.api package. For example, callers now use AltApiConfig.getInstance().load(...) from app.net.api, while ConfigManager.fetchConfig(...) comes from app.config2. So the import has to follow the move, or this class won't line up with the callback type its callers pass.

Other config sources in the codebase use fetch and fetchConfig entry points, so I'll add both here as thin wrappers that delegate straight to load. That way the caching and request behaviour stays in one place and nothing is duplicated. Any null config is handled however load already handles it, since the wrappers add nothing of their own. I still need to check that JsonCallback in app.net.api.callback has the same callback shape. A test should confirm that fetch and fetchConfig return the same result as load, both on a cache hit and after clearCache.